The request classes in packet2 still build and parse payloads through the old ByteArray type from com.lib.net.io.data. They also set protocolID. The networking layer has moved to com.socket.tcp.client.io and its PacketBuffer, and ProtocolRequest now names the field protocolId. TitlePacket and its siblings need to compile against the new layer again.

TitlePacket sets protocolID to 14018 in its constructor. buildPayload takes a ByteArray from super.buildPayload(), writes level as an int and returns it. parseResponse takes a ByteArray and sets name only when stateCode is 1. The base ProtocolRequest and the I/O library are moving to PacketBuffer and protocolId, so every overriding signature and the field assignment have to follow. I am not adding an adapter that wraps PacketBuffer as ByteArray. That would keep two buffer types alive for a purely mechanical rename. I keep the local variable name byteArray to keep the edit small.

The same edit has to go into the other packet2 requests, such as SingleIntPacket, IdListPacket, LoginPacket and ArmyDetailPacket, and probably into classes beyond those that still need a look. I have to confirm that PacketBuffer still offers writeInt and the read methods parseResponse calls. A test should pin down that TitlePacket reports 14018, writes level as one int, and sets name only on stateCode 1.